The parameter of `setMailAddr` in `AlarmMailRule` is named `MailAddr` with a capital first letter. It reads like a type or a field rather than a local variable and breaks normal Java naming style. It should follow lowerCamelCase, and the setter's behaviour must stay exactly as it is.

Today `setMailAddr` takes a parameter called `MailAddr`. It resets `mailAddrs` to a new `ArrayList`. If the input is not empty, it splits it on ';' and keeps every non-empty piece, so "a;;b;" gives [a, b], and whitespace-only pieces are kept because `StringUtils.isNotEmpty` does not trim. The only problem is the capitalised parameter name, which looks like a class or constant and is easy to confuse with the `mailAddrs` field.

I'll rename it to `mailAddr` and update the two places inside the method that use it: the emptiness check and the `split` call. Java parameter names are not part of the method signature, so callers need no change. Frameworks that bind by the setter name also still see `setMailAddr`. There is no shadowing risk, because the field is `mailAddrs` (plural). Behaviour is unchanged, so the split-and-filter results should stay the same. The useful checks are that null or empty input gives an empty list, and that "a;;b;" still gives [a, b].